The inventory screens and the other fragments build SweetAlertDialog with bare integers such as 1, 2 and 3 for the dialog type. Readers have to remember which number means error, success or warning. Each call should state its intent by name, and every dialog must look exactly as it does today.

In the inventory-products save callback, onPostExecute dismisses the loading dialog. On failure it opens a SweetAlertDialog of type 1 with error_message. On success it refreshes context.frag_venta, opens a type 2 dialog saying the inventory was updated, and calls onNuevo. The numbers are the library's type codes, and nothing at the call site says that 1 means error and 2 means success. Other fragments in the project use 3 for warning prompts in the same way. I'll replace each literal with the library's named constants: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I won't add local constants or a helper, because the library already names these types.

The risk is mapping a number to the wrong name. 1 has to become ERROR_TYPE, 2 SUCCESS_TYPE and 3 WARNING_TYPE. Getting this right should leave every dialog unchanged, but I should check the constant values in the library version the project uses. The other fragments have the same pattern and need the same edit, and any remaining literal-typed calls still need a search. There is nothing new to test. A quick check that the error and success dialogs keep their icons is enough.